On the product detail page, the countdown block for an active sale is always drawn in the highlighted style whenever the activity time row is visible. That happens even when the activity does not call for highlighting. The view is also reused across refreshes, so once it has been highlighted it never returns to its normal look. The day label, the hour, minute and second backgrounds, and the separator texts stay in the highlight colours. The countdown should be highlighted only when highlighting is wanted. Otherwise it should show its default appearance, including after a refresh.

Right now the branch that shows `llActTime` and pins `tvActivitiesName` to the right always calls `highlightTimeViews()`. It never checks `isNeedHighLightTime`, which is already available there. Highlighting changes the text colours of `tvDay`, `view1` and `view2` and the backgrounds of `tvHour`, `tvMin` and `tvSecond`, and nothing ever undoes it. Since this view gets updated again through its refresh listener and countdown cycle, a product or state that should look plain keeps whatever styling was applied last.

I'll make the call depend on `isNeedHighLightTime`, and in the other case put the six views back to how they looked when inflated. I don't want to hardcode "normal" colours and drawables in Java, because that copies the layout XML and will drift from it. So in the constructor, right after `ButterKnife.bind`, I'll grab each one's original `ColorStateList` from `getTextColors()` and its original `Drawable` from `getBackground()`. A new `resetTimeViews()` then sets them back. Keeping the `ColorStateList` instead of one int colour preserves any state-based colours. Reusing the same `Drawable` instances is fine because these are the same views that owned them, though a background could come back null if the layout gives it none. `setBackground` needs API 16, which I expect the project's minimum already meets, but that needs checking.

The `else` branch that hides `llActTime` stays the same, since nothing in it is visible. It is worth a look whether `highlightTimeViews()` changes anything beyond these six views. If it does, the reset has to cover that too. A test should render the view with highlighting on and then refresh with it off. After that, the day and separator text colours and the hour, minute and second backgrounds should match their values at inflation time. A first render with highlighting off should show the defaults straight away.